The search-related fragments are hard to read. The activity helper field has a one-letter name. The album search callback names its first two arguments `success` and `status`, and the check on the second one makes the error branch read as "status -1". One fragment passes the raw number 9 to the show-as-action call instead of named flags, and others write out the fully qualified MenuItemCompat class inline. The wanted outcome is a readable, consistent style across these fragments with no change in behaviour, so the search and paging logic is easier to review safely.

AlbumsFragment3 keeps its ActivityHelper in a field called `h`. That field is used for the network check in both the query listener and `searchAlbums`, to build the `song_search` request, to show the unauthorised-access dialog and to dispatch row clicks through `handleClick`. In the `AlbumListCallback.onResult` override, the parameters are `success` and `status`. The code compares `success` to "1" and then `status` to "-1". The comment above that second check talks about "Status -1", and that overloads a word the API elsewhere uses for the overall result. The options menu calls `androidx.core.view.MenuItemCompat.setShowAsAction` with its fully qualified name.

None of this is a functional bug. It is naming friction, and it repeats across sibling fragments. SearchFragment has the same `h` field and the same inline qualified call. One of its comments also still refers to `h.openItem`, while the row listeners actually call `handleClick`. HomeFragment passes the literal 9 to `setShowAsAction` and explains it in a comment. Its query listener also has the parameter names swapped: `onQueryTextChange(String s)` and `onQueryTextSubmit(String newText)`, so the submitted query is stored from a variable called `newText`. Some comments there say `playPos`, but the field is `AppConfig.playPosition`. ServerPlaylistFragment names the second click argument `id` even though it is a type string, wraps `getActivity()` in redundant parentheses, and also uses the qualified call with 9.

My plan is to rename `h` to `helper` everywhere, in both AlbumsFragment3 and SearchFragment. The callback parameters become `status` and `code`, so the outer check reads "status equals 1" and the inner one reads "code equals -1". I will update the comment to match. I will add a proper import for MenuItemCompat and use the short name. I will replace the magic 9 with `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which needs an `android.view.MenuItem` import where it is missing. I could instead leave 9 and keep the explanatory comment, but the named flags are already used in AlbumsFragment3 and SearchFragment. Making them uniform removes the need for the comment and any doubt about what 9 means.

The callback parameter rename only changes local names inside the anonymous class. Java matches overrides by type, so renaming `success`/`status` to `status`/`code` cannot swap what arrives in each position. What I must get right is the order. The first argument is still compared to "1" and the second to "-1". If I renamed carelessly and compared the wrong variable, the unauthorised branch would silently change. The same applies in HomeFragment: the submit handler must still store its own argument into `AppConfig.searchQuery`, with spaces replaced by %20.

Other places need a look. Any remaining reference to `h` in these classes would stop compiling, so the compiler covers that. Comments that mention the old names should be swept as well. Other fragments or activities probably follow the same patterns and may be worth the same treatment in this pass, but I will check rather than assume.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. A search submit with the network available resets `pageNumber` to 1 and issues a `song_search` of type "album". A callback with first argument "1" and second "-1" shows the unauthorised-access dialog and leaves the list and page number unchanged. Row clicks still open SongByCatActivity. The search menu item should still report show-if-room plus collapse-action-view as before.